The checkout info screen's binding class no longer compiles against the reorganised base library. Several classes it depends on have moved or been renamed: the view-binding adapters class, the click listener, and the item adapter. The checkout view model now exposes its theme colours under a different field name, and the click-handler callback has a new method name. The checkout screen needs to build and behave exactly as before: theme colours applied to headers, sub-headers and the primary colour, and clicks dispatched to the view model. It must also still fail early when the binding component lacks the required adapters.

Today CheckOutInfoBinding imports ViewBindings from the binding.adapter package, ClickListener from generated.callback, and ItemAdapter from ui.base.adapters. Its constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), so construction fails early if the DataBindingComponent cannot supply those adapters. In executeBindings it reads viewModel.themeColors into a local ThemeColors. From that object it pulls subHeaderTextColor, primaryColor and headerTextColor, each guarded by its own dirty-flag mask. Clicks arrive through handleClick(int, View), which implements the ClickHandler contract.

The library has been reorganised underneath this class. The sibling product-details bindings now import ViewBindingAdapters from the api package and ClickListener from the listeners package. They also implement listeners.ClickListener.ClickHandler and guard on ViewBindingAdapters.class. The adapter package is now ui.base.adapter, singular. This binding still points at the old locations, so it stops compiling. Its ClickHandler override probably no longer matches the interface, because the callback method appears to be named _internalCallbackOnClick now. CheckoutInfoViewModel also appears to expose its theme object as themeManager rather than themeColors.

The change should be mechanical, not a redesign. I repoint the three imports and switch the component guard to ViewBindingAdapters.class. I read viewModel.themeManager where themeColors was read before, and rename the click override. One shortcut would be to keep thin aliases under the old names, such as an old ViewBindings class or a themeColors field. I won't do that, because the other bindings have already moved to the new names, and two spellings of the same thing would drift apart. The field keeps its ThemeColors type, so the local variable viewModelThemeColors, its type and the three ObservableField and ObservableInt reads stay as they are. I only update the comments that describe each read, so they match the new field path.

The dirty-flag masks (0xd0440, 0xc0040, 0xc0400, 0xd0000) must stay exactly as they are. Only the name of the source field changes, not which bits track it. The null checks also stay: a null viewModel gives null colours, and a null theme object gives null sub-values. The click body keeps localizing mViewModel before use. I need to confirm that ClickListener in the listeners package still takes a handler and an id and calls back with (int, View). I also need to check that ItemAdapter under ui.base.adapter has the same API this binding uses.

Other things have to move with this. The layout XML for this screen probably refers to viewModel.themeColors and needs to say themeManager. The DataBindingComponent implementation must return a ViewBindingAdapters instance, or the constructor guard will throw. Any other binding that still overrides handleClick, or imports the old packages, needs the same treatment. The project search should come back empty for generated.callback, binding.adapter.ViewBindings and ui.base.adapters.

For tests, the first is that the module compiles. Beyond that, an instrumentation test should inflate the checkout info layout with a stub view model. It should check three things. Header, sub-header and primary colours applied from themeManager reach the right views. A tap on the action view reaches the view model through _internalCallbackOnClick with the expected callback id. Inflating with a component that cannot supply ViewBindingAdapters still fails in the constructor, not later during binding.